The product detail page's service-completion flags are typed with an unclear, opaque class, la.v_2, in ProductDescriptionBinder's kind-2 path. That makes the code hard to read and ties it to a type whose meaning isn't obvious. The flags should use the standard Kotlin mutable boolean holder, with behavior unchanged, so the code is clearer and easier to maintain.

When `kind` is 2, ProductDescriptionBinder is built with a BaseProductDetailActivity, two completion flags typed as la.v_2, and a BooleanCallback. In `onResult` it casts `value1` and `value2` back to la.v_2 and posts a UiTaskRunnable on the UI thread with them. The flags are probably mutable boolean boxes shared between callbacks, for example to track whether the id service and the handle service have finished. The name la.v_2 says nothing about that. kotlin.jvm.internal.Ref.BooleanRef is the standard holder for a captured mutable boolean, so I'll switch both the constructor parameters and the casts in `onResult` to it. I'm not adding a custom wrapper class, since the existing type already does that job.

The fields stay typed as Any, so the casts are the main risk. Every caller that builds the kind-2 binder has to pass BooleanRef instances, or the constructor call will not compile. UiTaskRunnable's constructor probably takes la.v_2 as well and needs the same change, along with the code in BaseProductDetailActivity that creates these flags. A test should build the binder with two BooleanRefs, call `onResult`, and check that the runnable reads and updates the same flag objects.